Cancelling an offline map area download mid-transfer does not really stop it. The row may show the area as available again, but the underlying transfer keeps running, and whatever it already wrote stays in the cache as a partial file. A later attempt or the map could then pick up that broken file. When a user taps the downloading row to cancel, the transfer itself should stop, no partial file for that area should remain on the device, and the area should be listed as available for download again. A fresh download afterwards should still complete and let the area become the current map.

The `await()` helper on `ListenableFuture` is built on `suspendCoroutine`. Cancelling the coroutine that awaits therefore never reaches the future: the fetch keeps going in the background. In `ResponderFileTransferImpl`, the job's `invokeOnCompletion` handler only resets the state to `storedState(item)` when the download is still `DOWNLOADING`. It ignores how the job ended, and it leaves `target` untouched. So a cancelled download looks like it was rolled back, but the transfer goes on and a partial file can sit on disk.

I plan to switch `await()` to `suspendCancellableCoroutine` and call `cancel(true)` on the future from `invokeOnCancellation`. Every caller then propagates cancellation into the runtime, not just this one. That seems correct in general, but any callers that relied on the future finishing regardless probably deserve a look. In the completion handler I will use `cause`. If it is a `CancellationException` and the state is still `DOWNLOADING`, I delete `target` before restoring the stored state. I keep the delete inside the `DOWNLOADING` check so that a download that already reported completion never loses its file to a late cancellation. I delete in the completion handler rather than at the cancel call site because the job may still be writing when cancel is requested.

The test needs a download that is genuinely in flight. I hold the mock server's response for the area's `/items/{id}/data` with a `CountDownLatch` and wait until the row shows "50%". Then I click the downloading layout to cancel. I assert three things: the status reads "Available", the last section title is "Available for download", and `{id}_mapArea_file` under `files` in the cache directory does not exist. Only after that do I release the latch, so the server still holds the data when the check runs. A second download must then succeed and make current as before. That requires looking up `riverside` up front with `awaitValue`.